The trampoline scheduler is still built on its own parallel set of types: a `Scheduler2` base class, `NonNull2` annotations, `EmptyDisposable2`, and the comparison helpers `compareLong`/`compareInt`. As a result it cannot be handed to code that expects an `io.reactivex.Scheduler`, and it does not line up with the rest of the package, which is moving to the standard RxJava 2 types.

It should extend the RxJava `Scheduler` and use RxJava's annotations, disposables and helpers. Its behaviour must stay the same: tasks run on the calling thread, in serialized order by time and then by submission.

Today `TrampolineScheduler` extends `Scheduler2`, and its worker extends `Scheduler2.Worker`. Its methods carry `@NonNull2`, and every "nothing to cancel" path returns `EmptyDisposable2.INSTANCE`. `TimedRunnable.compareTo` orders tasks with `ObjectHelper.compareLong` on `execTime`, then `ObjectHelper.compareInt` on `count`. `Disposable` and `RxJavaPlugins` are used without imports, so they probably resolve to something in the same package. All of these suffixed names form a private vocabulary that mirrors RxJava 2, and it is unclear why it exists. The practical problem is that this scheduler is not an `io.reactivex.Scheduler`, so nothing typed against RxJava can accept it.

The sibling classes are moving the same way. `ImmediateScheduler` is switching to `io.reactivex.Scheduler`, `NeverObservable` to `Observable` and `EmptyDisposable`, and the emitter interfaces to `Disposable`, `Cancellable` and the `io.reactivex.annotations` annotations. A half-migrated package would not compile cleanly against itself, so this file has to follow.

I am choosing a straight rename to the library types rather than keeping `Scheduler2` as an adapter or subclass bridge. An adapter would keep two parallel hierarchies alive and leave the question of which `Disposable` is meant ambiguous. Importing `io.reactivex.Scheduler`, `Disposable`, `NonNull`, `RxJavaPlugins`, `EmptyDisposable` and `ObjectHelper` explicitly removes that ambiguity. The method signatures of `scheduleDirect`, `createWorker` and the worker's two `schedule` overloads keep their shapes, so the `@Override`s should line up with RxJava's abstract methods. I still want the compiler to confirm that. `Disposables` gets imported too, though nothing in this class obviously needs it; that is worth a quick check so I don't leave an unused import behind.

The comparison is the one place that is more than a rename. RxJava's `ObjectHelper` offers `compare` overloads rather than separately named `compareLong`/`compareInt`, as far as I recall; I need to verify both an int and a long overload exist in the version we build against. `execTime` is a `long`, so it picks the long overload. `count` is presumably an `int`, given it was passed to `compareInt`, so it should pick the int overload. If `count` turned out to be something else, overload resolution could silently widen it. That would still order correctly, but I want to see that it compiles to the intended call. The semantics must stay the same: earlier `execTime` first, and ties broken by the lower `count`, which is submission order.

Behaviour should be otherwise unchanged. `scheduleDirect(run)` runs the task through `RxJavaPlugins.onSchedule` immediately and returns the empty disposable. The delayed variant still blocks the caller for the delay; on interrupt it skips the task, restores the interrupt flag and reports to `RxJavaPlugins.onError`. In the worker, `enqueue` still returns the empty disposable when `disposed` is set, and it clears the queue when disposal is seen mid-drain. The drain loop still exits through `wip.addAndGet(-missed)` reaching zero.

Tests should pin down several things:
- The scheduler is assignable to `io.reactivex.Scheduler`.
- `scheduleDirect` runs synchronously and returns `EmptyDisposable.INSTANCE`.
- Tasks scheduled on a worker with equal exec times run in submission order, and a later-delayed task runs after an earlier one.
- An interrupted delayed `scheduleDirect` does not run the task, leaves the thread's interrupt flag set, and routes the exception to the RxJava error hook.
- A disposed worker returns the empty disposable and runs nothing.